Several parameter names in the lesson progress code do not match what the parameters actually hold, and this confuses anyone reading or calling it. `setLessons` takes a parameter named `b1`. `findLessonContaining` and `isFreestyleUnlocked` name theirs `lessonId` even though they compare it against exercise ids. A doc comment has to warn readers about that mismatch. The same mismatch appears in two range views, whose `setData` calls its argument `rangeList` even though it becomes the colors. I want every name to say what the value is. Behaviour must stay exactly the same. The goal is code that no longer needs comments to explain its own parameter names.

In `LessonProgressManager`, `setLessons(b1)` assigns the caller's list straight to the private `lessons` field, or clears the field when given null. The name `b1` says nothing about the argument. `findLessonContaining(lessonId)` returns the first lesson whose `exerciseDatas` contains an entry with `id == lessonId`, so the value is really an exercise id. The KDoc has to open with "Despite the parameter name". `isFreestyleUnlocked(activity, lessonId)` passes the same value to `findLessonContaining`, and then to `indexOfFirst` over the exercises of the lesson at index 2. An inline comment there has to explain that the exercise id is "passed as lessonId". The root problem is naming, not logic.

I'll rename the parameters to `lessons` and `exerciseId`. The alternative is to keep the old names and leave the warning comments in place. That treats the symptom and leaves the trap for the next caller. Reusing `lessons` in `setLessons` means the body must say `this.lessons` in both branches. Otherwise it would try to assign or clear the parameter instead of the field, and neither branch would compile, since a Kotlin parameter cannot be reassigned and the null branch would call `clear()` on a nullable type. The aliasing comment stays as it is, because the shared-reference behaviour does not change. The two comments that apologised for the old name get shortened to plain statements. `EnergyDefaultRangeView.setData` and `PaceAverageView.setData` get the same treatment: `colors` plus `this.colors`.

Kotlin callers that pass the old names as named arguments would break. I'll need to search for `lessonId =`, `b1 =` and `rangeList =` at call sites. Positional calls are unaffected. A test should pin down that `setLessons(list)` followed by `clearLessons` still empties the caller's list. It should also check that `setLessons(null)` clears the stored lessons, and that `findLessonContaining` matches on exercise id rather than lesson id.